The channel conversation screen does not build or open. Its file depends on a chat view model and a message list that the project does not seem to provide. The delivery-content lambda that should show the screen calls a different channel-info render instead. The conversation screen needs to compile against the view model that caller already passes in and use the SDK's message list, so users can open a channel and read its messages.

ChannelMessageScreen imports chat.ChatViewModel and messagelist.MessageList. As far as I can tell, neither resolves anywhere in the project. It also reads viewModel.uiState and then uiState.details. The Java caller, DeliveryContentLambda, passes a ChannelInfoViewModel, so the simplest fix is to bind the screen to that type. I will alias app.chat.sync.ChannelInfoViewModel as ChatViewModel, which leaves the parameter name and the rest of the body untouched. I expect that model exposes a single state flow that already holds the details, so the screen collects viewModel.state and uses the collected value directly as details. That shape still needs a check against the view model. For MessageList I will use the Stream compose component, because the screen already depends on the SDK's MessageListViewModel.

Java code can only reach a top-level Kotlin function through the file's facade class. I will pin that facade with @file:JvmName("MessageListComposables") so its name does not depend on the file name. The lambda then calls MessageListComposables.ChannelMessageScreen with the same arguments, in the same order, as the old render call. The other composables this file names, such as the top bars, the list row pieces, the status box and the attachment picker, need real definitions in their own packages. A test should confirm that the lambda's call compiles and that the screen renders the channel details taken from state.